The view injectors for AttachmentUpload_Activity and ConfigActivity spell out redundant casts at every binding. Each carries a View cast on the findRequiredView result and a widget cast on the castView result, which forces imports of the widget classes. The bindings should read plainly and the injectors should no longer depend on those concrete view types, while binding the same IDs with the same error messages.

Right now AttachmentUpload_Activity$$ViewInjector binds lvAttach by casting the result of finder.findRequiredView to View, passing that to finder.castView, and casting the result to SwipeMenuListView. That is why the file imports both android.view.View and com.swipemenulistview.SwipeMenuListView. I'm relying on castView being generic and inferring its return type from the assignment target. I also assume findRequiredView already returns a View, though ConfigActivity's injector casts its result to View before assigning it to a View local. If both hold, both casts are noise. I'll drop them and let inference do the work. That makes both imports unused, so they go too.

The required-view lookup, the R.id.lv_attach id and the "field 'lvAttach'" messages stay exactly as they are, so a layout missing lv_attach still fails with the same text. ConfigActivity needs the same cleanup for ip and login, and its Button and EditText imports go. The View import stays there because the click listener still uses it. A test should check that injection still assigns the right views and still fails with the same message when a view is missing.